In the new push settings screen, a failed settings request is silently swallowed, so the user gets no feedback when the network is down or the call errors out. A failed request should show a visible failure message so the user knows the setting did not go through.

Right now `request` in `NewPushSettingFragment` builds a `getReConfig` call through `UserService` and subscribes with the success consumer `then`. The error consumer is an empty lambda. Any exception, including network failures, disappears, and the screen may look as if the change was saved. The empty handler is there to keep RxJava from raising an OnErrorNotImplementedException, so I keep an error consumer and give it a body instead of dropping it.

The project already has `DialogUtil`, so I import it and call `DialogUtil.showFail("网络连接错误")` in the error branch. A general "network connection error" message is enough for now. `observeOn(AndroidSchedulers.mainThread())` means the dialog is raised on the main thread. Requests are still added to `requests`, probably so they can be disposed along with the fragment, which means an error after teardown probably won't reach the dialog. A test should check that an erroring observable calls `showFail` and that a success still runs `then`.